Tab completion for offline player names in the respawn commands ignores what has already been typed. Every known offline player gets suggested, up to the cap, even when the name does not start with the typed prefix. Completion should only offer names that match the typed text, ignoring case, so the list stays useful on servers with many players.

There are two suggestion loops, one over known players and one over stored UUIDs. Both add a name as long as the UUID is new to the done set and the player is not online. Neither compares the name with the builder's remaining input. The builder is probably not filtering these on its own, so a prefix like "ro" still lists everyone. Worse, in the UUID loop the non-matching names count toward OFFLINE_SUGGEST_CAP, so they can fill the cap and push out the real match.

The fix is to check first, in both loops, that the lowercased name (Locale.ROOT) starts with getRemainingLowerCase(). Only after that comes done.add and the online lookup. That way a skipped name neither marks its UUID as done nor uses up a slot under the cap. In the UUID loop, rawPlayerName falls back to the UUID string, so I need to resolve it before the check. That string is also what gets suggested, so the typed prefix is matched against the same text. A test should type a prefix and check that only matching offline names appear, including names past where the cap would have cut off before.